On the same-city activity screen, tapping submit or collect before the activity details have loaded crashes the app. Reloading or navigating in the page can also leave an old loading dialog on screen under a new one. When the user is scrolled exactly to the 200 threshold, the collect icon is wrong after collecting. Fix these so early taps are simply ignored.

Right now `samedetails` is only assigned when ReturnActivityData gets a non-null result. The submit click, when `uid` is set, and the collect click, when `iscolleat` is false, both call `samedetails.getActivity_id()` or `samedetails.getName()` without checking for null. A tap before the data arrives therefore throws a NullPointerException. The simplest fix is to guard both branches with `samedetails != null` so the tap does nothing until the data exists. I could disable the buttons until load, but that touches more state and layout handling. Cancelling a collection doesn't read `samedetails`, so that path stays as is. A logged-out submit still goes to LoginActivity. I'll update the field comment to describe the new behaviour.

In `onPageStarted` a new CustomProgress is created every time, and the old `customProgress` reference is overwritten without being dismissed. On a redirect or second load the earlier dialog probably stays orphaned on screen. I'll cancel the existing one first if it isn't null. The collect-success handler picks the icon with `mScrollY > 200`. I'm changing that to `>= 200`, probably to match the scroll-listener threshold, which I still need to check. Tests should cover taps before data loads causing no crash and no intent, repeated page starts leaving a single dialog, and scrollY of exactly 200 picking `icon_shoucangbs`.